The Listener callbacks onChange and onDataUpdate take a parameter of an opaque type `w5.j`, which tells readers nothing about what is passed. That type is the signed-in Firebase user. Callers should declare it as FirebaseUser so the session listener, and every other Listener implementation, is readable and typed by what it actually receives.

In this TorneZo session listener, onChange and onDataUpdate both take a `j` imported from `w5` and ignore it, only calling abort(false) on the target. Elsewhere `FirebaseAuth.getInstance().f` is assigned to that same type, so it is the FirebaseUser object. The name is unclear at every use site. Swapping the import for com.google.firebase.auth.FirebaseUser keeps the signatures binary-identical in meaning and makes the contract self-describing.

I can't change this file alone. The parameter type has to match the Listener interface, so Listener, DelegatingListener and all implementers, both Java and Kotlin (SwitchHandler takes a nullable FirebaseUser), must switch together. Users of the type outside Listener, such as PathBuilder.userNode and SyncState.user, probably should follow too, for consistency. The abort behaviour stays unchanged. The real check is that the project compiles with no leftover `w5.j` references and that a sign-in change still aborts the session.